The patient-list screen's listeners still point at the old fragment class and the old model package. The fragment they serve is now GroupFragment, and the model classes sit under app.todo.model. As things stand, the add/remove-lists checkbox handler no longer matches the adapter and fragment it talks to. It needs to follow the new structure so that toggling a list in the dialog keeps working.

ItemCheckedChangeListener takes TodoListFragment.AddRemoveHolder and imports SelectItem from app.model. On a toggle it reads addRemoveAdapter.callback, casts that to TodoListFragment, sets item.checked, and calls onSelectionChanged on the adapter. The surrounding code is moving to GroupFragment and app.todo.model. The add/remove adapter now exposes its owner as a field named fragment and has updateButton instead of onSelectionChanged. The sibling ItemClickListener is updated the same way. Beyond that I'm only changing references, not behaviour.

I keep the order where checked is set before the adapter refresh, because the button state has to reflect the new selection. I also keep the requireNonNull on the casted owner. The AddRemoveCallback interface is empty and documented as the dialog's owner, GroupFragment. The cast to GroupFragment still assumes that owner, so I should check that GroupFragment actually implements AddRemoveCallback. The holder type, the field name and the method name have to match the adapter's current API across every listener that uses them. A test should confirm two things: checking or unchecking an item sets item.checked, and the dialog's action button updates to match.